We route drawable, color and permission lookups through an in-house ColorCompat helper, even though AndroidX's ContextCompat already does the same thing. That is redundant, and the name is misleading, since it also handles drawables and permission checks. Every call site should use the standard AndroidX helper instead.

In this dialog, the account list's divider is loaded with ColorCompat.getDrawable(requireContext(), R.drawable.divider_insta_account). If the result is non-null, it goes to the DividerItemDecoration. Otherwise the decoration keeps its default divider. Other files do the same for getColor and checkSelfPermission. ContextCompat from androidx.core.content has matching static methods with the same arguments. Its getDrawable is nullable, so the existing null guard here stays correct and needs no change.

Wrapping ContextCompat or keeping a local alias would keep the confusing name alive. So I'm swapping the import and the call at every use site. After that I still need to check whether anything else references compat.ColorCompat. If nothing does, the helper can probably be deleted. I also need to confirm androidx.core is a dependency of every module that used it.

This is a mechanical swap, so the build compiling is the main check. A UI test should still confirm the divider renders in the accounts list.